The test suites each carry their own copy of the latest-toast text helper and the latest-dialog button-click helper. BouncerTest skips these helpers and calls ShadowToast directly. Every test should share one definition of these, so the copies stop drifting apart.

Right now SocialTest defines `toast` from `ShadowToast.getTextOfLatestToast()` and a `dialogClick(id)` that finds the view in `ShadowDialog.getLatestDialog()`, clicks it and idles. AccountTest has near-identical copies, except its `dialogClick` goes through its own `dialog` property and asserts non-null with `!!`. BouncerTest reads ShadowToast inline. All three extend AppTest, so I'm moving both helpers up into AppTest and deleting the subclass copies along with their now-unused ShadowToast imports. An extension file or a separate mixin would also work, but the base class is the obvious home since every suite already inherits it.

One edge case is the null check. The shared `dialogClick` drops AccountTest's `!!`, so a missing id surfaces as an NPE at `performClick` rather than at the lookup. That is still a clear failure. AccountTest keeps `dialog` and `dialogText`. BouncerTest's assertions switch to `toast`. That is fine because its `toString()` yields the same string. There is no new test to add. The existing suites compiling and passing unchanged is the check.